The plan list screen still calls `FontUtil.setTypeface` to style its title, its new-plan button and each plan row. Other screens moving to the consolidated utilities use `FontUtil.applyFont`. This screen should apply the app font the same way, so it keeps compiling and its text looks consistent with the rest of the app.

`PoemMemoryPlanListActivity` styles its text in two places, both through `FontUtil.setTypeface`. In `initViews` it styles `mTitle` and `mBtnNewPlan`. In the adapter's `onBindViewHolder` it styles `nameView`, `timeView` and `statusView` on every bind. The surrounding fragments (`PraiseFragment`, `MineGroupFragment`, `CommentFragment`) are switching from `FontHelper.applyToViews` to `FontUtil.applyFont`. That makes `applyFont` the single entry point, so this activity should use it too rather than keep a second spelling of the same operation. If `setTypeface` is being dropped from `FontUtil`, this file stops compiling unless it changes.

The change is a straight rename at both call sites. The arguments stay the same: the activity as context, then a varargs list of views. I keep the per-bind call in `onBindViewHolder`. Moving it into view-holder creation would be a separate decision. I should confirm `applyFont` accepts this context and these view types, and grep for any remaining `setTypeface` callers. A check should confirm the title, button and recycled rows still render in the custom font.